The click handler in the time-pass list adapter opens the chosen item in the web viewer by taking a link from one of many per-category English and Hindi arrays. Each branch calls toString() on an element that is already a String. Lint and the IDE flag every one of these as redundant, which buries useful warnings under noise. The extra call also makes the branches look as if a conversion is happening. Please tidy these branches so the lookup reads plainly, and keep the behaviour exactly the same: same key, same value, same activity opened.

The click handler picks a branch by comparing getTmePasType, case-insensitively, against a category key such as "movie_e", "gadget_h" or "carrier_e". Each branch then builds an Intent for WeViewTmePasActivity, reads the entry at position from the matching array (en_moviemasala, hn_sportsNews, en_currentaffair and so on), stores it in sendToSeePdf, puts it into the intent under "R", and starts the activity. The only part that differs from branch to branch is the array, and every one of those reads ends in toString().

That call does nothing. The value is assigned straight to sendToSeePdf, and the assignment only compiles without a cast if the element is already a String. Since String is final, these arrays are effectively String[], and calling toString() on a String returns the same object. Across the English and Hindi branches that is a lot of repeated noise, and it hides the fact that the value is simply being passed through.

The code suggests a bigger cleanup. Every branch repeats the same intent construction, and the chain could become a single map from category key to array with one launch path. I am not doing that here. This task is about the redundant conversion, and the chain has a quirk I would not want to fold in by accident: the "news_h" branch is followed by a new if rather than an else if for "statenews_h". Reworking the dispatch would change how those branches are grouped. That needs its own careful look and should not ride along with a cosmetic fix.

There is one edge case where dropping the call is not purely cosmetic: a null entry. Right now a null element throws a NullPointerException at the toString() call. Without the call, null goes into sendToSeePdf and then into the "R" extra, and WeViewTmePasActivity gets a missing value instead of the list crashing. I expect these arrays are filled with literal links, so no entry is null and this never happens. Still, it is worth checking how they are populated. If any can be null, the viewer's handling of a missing "R" extra needs a look. An out-of-range position still throws exactly as before, because the array index is unchanged.

The fix itself is to drop toString() in every branch that has it, for both English and Hindi categories, and leave everything else alone. The key stays "R", the target stays WeViewTmePasActivity, and the branch order and conditions stay the same. The branches above "movie_e" and the "statenews_h" branch may use the same pattern, so I need to check them too, so the handler ends up consistent. No other file needs to change, because what the activity receives is identical for every non-null entry.

A test should confirm that behaviour is preserved, not just that the code still compiles. For a sample of category keys from both languages, for example "movie_e", "caff_e", "carrier_e", "news_h", "sport_h" and "carrier_h", clicking a position should start WeViewTmePasActivity with an "R" extra equal to the matching array entry. It should also check that a differently cased key, such as "MOVIE_E", still picks the same branch, since the comparison is equalsIgnoreCase. A Robolectric-style test that captures the started intent would fit this well.